The fillet and rounded-corner geometry code in the UI layer still uses the object model's own 2D geometry types: GPointList, GPrecisionPoint, GPrecisionDimension and GVector. The rest of the code base is moving to the standard Eclipse draw2d geometry classes. This file now has to convert at the seams, and it keeps the UI code tied to object-model geometry classes that are being phased out. It should work with draw2d points, point lists, dimensions and vectors throughout. The fillet results (arcs, joint points, chosen side) must not change.

FilletGeometry builds rounded corners between polyline segments. computeFilletPoints offsets each segment along a perpendicular from GeometryUtils.perpendicularVector and places the two arc centers mi and mj. It also places the joint point m between them and returns null when no joint exists. filletArcsWithSide turns those points into two CircularArcs, using cross-product signs to choose each sweep direction. filletArcs runs both sides and keeps the pair with the smaller combined sweep. pathFromPointList slides a five-point window over a point list in steps of three and calls roundedCorner for each window. All of this is written against GPrecisionPoint, GVector, GPrecisionDimension and GPointList, which come from the object model's geometry package.

The need comes from the wider migration. Other files such as the service commands base and ConnectionCommands are switching their imports to org.eclipse.draw2d.geometry Point, PointList, PrecisionPoint and Vector. Once callers pass draw2d types, this file's public entry points, roundedCorner, angleBetween and pathFromPointList, would no longer accept what they receive. The G* classes were probably modelled on draw2d to begin with. The members used here, preciseX(), getDistance, translate with a dimension, setPreciseSize, getLength, public x and y on Vector, and getPoint(point, index) on a point list, all exist on the draw2d classes. So a straight type swap is possible instead of a rewrite.

One alternative would be adapters, converting draw2d points to G* types at the public boundary and leaving the internals alone. I reject that. It adds allocations per corner, keeps the old package alive, and splits the file between two type systems for no benefit. Changing the signatures directly is cleaner, and the arithmetic in solveTangentParam and buildArc stays exactly the same.

The subtle parts are semantic rather than syntactic. new Vector(ci, ai) must mean the vector from ci to ai, as new GVector(ci, ai) did. Otherwise angleBetween flips and every sweep reverses, so I need to confirm the draw2d constructor argument order. PrecisionPoint.translate(Dimension) must keep the precise values rather than rounding to int. Otherwise mi and mj drift by up to a pixel and the tangent points stop meeting. pathFromPointList reads into a fresh PrecisionPoint through pointList.getPoint. draw2d's PointList stores ints, so this gives the same integer coordinates the old list probably did, but I should check that. The null return from computeFilletPoints and the zero-length guard in angleBetween stay as they are.

Other code has to change with this file. GeometryUtils.perpendicularVector and crossProduct, PathUtils.findIntersection, and the segment classes' setStartPoint need draw2d signatures too, or this file won't compile. CircularArc and ArcSegment may also hold G* types internally, and that still needs a look. Every caller of roundedCorner and pathFromPointList must pass draw2d types, and ConnectionCommands appears to be one of them.

A test should fix the numeric behaviour. It should feed pathFromPointList a known nine-point list and assert that two corners come back with the same centers, radii, start angles and sweeps as before. It needs cases where the up side wins and cases where the down side wins. It needs intersecting segments, where roundedCorner falls back to a straight line from ai to ci. It should check that coincident points give an angle of 0 from angleBetween. A direct check that angleBetween(new Vector(origin, point), unitVectorX) gives the expected quadrant angle would catch any change in argument order.